The coroutine and composable lambda classes implement the project's own two-argument interface, r9.e_2, with its method f. Kotlin code and other callers expect the standard two-argument function type, so these lambdas can't be passed where a Function2 is needed. They should be usable as ordinary Kotlin functions.

Right now SuspendAction extends i_2 and implements r9.e_2. Its f(obj, obj2) casts obj2 to h9.c_2, calls p with it and obj, and then runs s(Unit.INSTANCE) on the copy it gets back. Since e_2 is a local interface, anything typed against kotlin's Function2 can't accept these objects. Adding an adapter around each lambda would be one option, but swapping the interface is simpler: implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, keeping the body the same. The class Javadoc says kind 1 is the profile load task, and that behaviour doesn't change.

The same swap has to happen across the other lambda classes, such as AdRemovalEffect, ScrollToItem and RootContent. Where a class holds an r9.a_2 and calls b(), that should become Function0 and invoke(), as in AuthorizedWatcher. Every caller that still calls f on these objects, and anything declared with the type r9.e_2, probably needs a look too. A test should check that a SuspendAction passed as a Function2 and invoked with a scope and a continuation still runs its body once.